SwitchingWebViewClient uses raw literals where platform names exist: the action string "android.intent.action.VIEW" and the magic number 63 for finding a URL's query separator. Readers have to decode these to follow the code. The wanted outcome is self-describing code that behaves exactly as it does today.

In SwitchingWebViewClient, the intent that hands a URL off to an external app sets its action to the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, and the intent already uses Intent.CATEGORY_BROWSABLE. Further down, the page URL is cut at url.indexOf(63). 63 is the code for '?', so passing the char literal calls the same String.indexOf(int) overload and returns the same index. That covers the edge cases too: with no '?' it still returns -1, and the branch that keeps the whole URL still runs. Both swaps are for readability only. The surrounding try block and the empty-URL check stay as they are.

The same cleanup is probably happening elsewhere in the project, for example replacing raw SDK levels and intent flags with named constants, so I follow the same style here. There is no behaviour to pin down beyond what existing tests do. Still, a check that a URL with a query is trimmed at '?', and one without a query is kept whole, would guard this spot.